When WsDownloader opens without storage access, it asks for read access on its own. It may then ask for write access in a second, separate request with the same request code. A user should be asked for both storage permissions together, so the download screen gets both in one step.

Right now WsDownloader checks READ_EXTERNAL_STORAGE and, if it is missing, requests only that permission with code 1. It then checks WRITE_EXTERNAL_STORAGE on its own and, if that is missing too, fires a second requestPermissions call with the same code. On a fresh install both checks fail, so two requests go out back to back. That is probably why the prompt is disjointed, and why write access can end up unrequested or handled badly.

I'll make the read request ask for READ and WRITE together. I'll chain the write check as an else-if, so it only runs when read is already granted but write is not. That way at most one request goes out per launch, and neither permission is forgotten. I'll apply the same shape in MainActivity, which has the identical pair of checks, so the two screens behave alike. A test should show that when neither permission is granted, exactly one request is made and it lists both permissions. When only read is granted, a single write request should be made.